Module 1's missed-answer statistic is wrong. Whatever the user answers, the stored "mod1wrong" value is always 7, while modules 2 to 10 store their real counts. Finishing a step-by-step test also fails to bring up the results and feedback screen with the per-module counters and missed questions. The show-answer dialog with the advert needs to be hooked up too. The saved missed questions, answers and correct answers should keep their order and repeated entries so later screens can rebuild them. Users rely on these per-module figures to decide what to study, so they must reflect actual mistakes.

In the answer-tap handlers inside onCreate, each wrong tap raises the per-module counters chosen by regex matches on the explanation. Then every handler writes `editor.putFloat("mod1wrong", 7f)` and commits. Modules 2 to 10 get `WronganswerformodN.toFloat()`, but module 1 always gets the literal 7. That is the whole cause of the module 1 figure: the counter `Wronganswerformod1` is incremented correctly and then ignored. I'll replace the literal with `Wronganswerformod1.toFloat()` in each of the four handler blocks that contain it, so it matches the other modules.

The quit path writes qcorrect, qa and q1 through `putStringListToEditor` under "qcorrect", "q0" and "q1". The comment beside it speaks of saved sets. If that helper really stores a set, it probably loses ordering and collapses duplicates. That matters for q1, which holds four answers per question, and answer texts can repeat across questions. I'll switch those three writes to `putJoinedListFunction` so the lists survive as ordered joined values. I'll keep the commit before startActivity so they are on disk when MainActivity starts. The readers of "q0", "q1" and "qcorrect" still need a look to confirm they split the joined form the same way.

The next button needs to reach the results screen at the end of the test, and the show-answer button needs the dialog with the advert. That behaviour lives in separate closure classes rather than in more inline code in this already very long onCreate. At the end of onCreate I'll register StepbysteptestOnCreateClosure3 on seeexplainationbutton and StepbysteptestOnCreateClosure4 on nextquestion. I'll register Closure5 and Closure6 on mocktestbtn11 and mocktestbtn21. Because setOnClickListener replaces the listener, these override the handlers set earlier for those four views. The third and fourth answer buttons keep their inline handlers.

The closures need values that are locals in onCreate, not fields: requestedamount, questioncountminus1, totalquestions, the wrong-question bundles and the editor. I'll pass them wrapped in AtomicReference so the closures hold shared, readable holders. requestedAmountRef and editorRef are shared across the closures rather than copied per listener. The regexes go straight in. Closure6 takes them in a different order, with regex last, so I must match each constructor's parameter order exactly.

The closures reference `activity.Thecorrectanswer` and `activity.WronganswerformodN` with capitalised names, so their field accesses have to agree with the activity's member names. Closure4 also has to increment addquestioncount before the "multiple of five" advert check; otherwise the count never moves and the advert check never changes between taps. I'll also update the header comment. Next now runs until the requested count is reached and opens ResultsandFeedback with the counters and missed questions. Quit opens MainActivity at any time.

A test should tap a known number of wrong answers on module 1 questions and assert that "mod1wrong" in preferences equals that count, not 7. The same check should hold for a question that matches several modules. It should check that reaching the requested count via the next button starts ResultsandFeedback with the mod1..mod10 right/wrong extras and the wrong-question bundles. A quit after missing questions whose answers repeat should leave "q1" with all four answers per question in order. The advert dialog should appear only on every fifth next tap when showadvert is on.